The `home` destination in the root navigation graph is empty: after onboarding the app lands on a blank screen, and the start page setting has no effect. The home route should open on the tab that setting picks, and the tabs in each screen's sidebar should switch what the route shows. For now the Settings and Sports screens should appear when their tabs are chosen, and picking a sports card should play that channel in the player. The chosen tab should survive recomposition and saved state, so the user is not sent back to the start page.

Right now `composable("home") { }` has an empty body. The graph's effects, such as licence expiry, resuming the last channel and pending channels, react to the route, but the route draws nothing. The start page setting is never read here. The Settings and Sports screens exist as Android Views with their own sidebars, but nothing puts them on screen or reacts to their tabs.

What is missing is a single piece of state naming the current tab, which both the start page and the sidebars can change. `ModeLoader` reads the start page once into a section state and a loaded flag, so I run it from a `LaunchedEffect(Unit)`. I take `section` and `loaded` as `MutableState` parameters rather than creating them inside the composable. The graph creates them with `rememberSaveable`, so the tab survives process death and configuration change. A test can also hand in its own state and change it directly. Each View gets an `onSelectTab` callback that writes `section.value`.

Building the View is keyed on `section.value` with `remember`, so a tab change creates the matching screen. `AndroidView`'s factory runs only once per instance, so I wrap it in `key(view)` to get a fresh `AndroidView` each time the View changes. Otherwise the old screen would stay attached. A `DisposableEffect(view)` calls `release()` on whichever `SettingsView` or `SportsView` is leaving, so their work stops with them. I could keep every screen alive and toggle visibility, but the sidebars live inside each View, and building only the current one keeps this simple.

Only SETTINGS and SPORTS are built for now. Every other section, including HOME, live, films and series, gives null and the route returns early with nothing drawn. SPORTS also gives null when `AppSettings2.activeRepository()` has no client, so without a source the tab is blank instead of crashing. The early return comes before the `DisposableEffect` and `key`, so a blank tab registers no dispose for a view that does not exist.

A sports card has to play its channel the way other live items do. I build a `StreamItem` keyed "live:" plus the stream id, with the name, a 160-sized icon from the profile, the live URL and type "live". Then I reset `PendingItems`, copy the item into the `NowPlaying` fields and navigate to "player". I use the theme's primary colour as the accent for both Views. Besides this file, the nav graph call site needs the two saveable states, and new imports are needed. Whether `SettingsView` and `SportsView` expose `release()` and these constructors still needs a check.

A Robolectric test should cover the whole flow against the stub panel server. With the start page set to 2, the section should settle on "SERIES" and no `SettingsView` should be present. Setting the section to "SETTINGS" should show one. Focusing its sidebar's SPORTS tab and pressing DPAD center should switch the section to "SPORTS", remove the settings view, and show a `SportsView` whose sidebar marks SPORTS as selected and whose items include a `SportEventItem`.